Equality on the method signature base type is one-sided. A base instance that is not the concrete subtype can report equal to a concrete one, while the concrete one reports not equal back. Equality should be symmetric, so that hash-based collections and comparisons behave predictably.

Today `equals` in `MethodSignature$MethodSignatureConcrete`'s base class returns true on identity. Otherwise it only checks that the argument `o` is a `MethodSignature$MethodSignatureConcrete`. It then compares `_annotations`, `_doc` and the other fields against that cast argument. The receiver itself is never checked. So a plain base instance, or some other subclass, with matching fields compares equal to a concrete instance. The concrete side probably does not agree when asked the other way, which breaks symmetry.

I could switch to comparing `getClass()`, but the comment says only a concrete argument can compare equal, so I keep the `instanceof` style. I just require that both `this` and `o` are concrete. Identity still short-circuits first, so a non-concrete instance still equals itself. `hashCode` should still be checked so it stays consistent with the narrower equality. A test should show that a base instance and a concrete instance with equal fields are unequal in both directions, and that two concrete instances with equal fields remain equal.